The SMS alerts options screen no longer builds, because the shared login-parameter helper in Utils now returns a Gson JSON object rather than a string map. When a session expires while loading or updating SMS alerts, the screen must still re-login and replay the call.

When fetching or updating SMS alerts fails with isLoginRequired set, SMSAlertsOptionsFragment records a `from` tag ("ON SMS Alerts" or "Update SMSAlerts"). It then takes the login parameters from Utils.getRequestParamsLoginJson and passes them to loginNetworkCallHandler.loginJson before returning. Both call sites still hold the result in a Map<String, String>. Now that the helper returns a com.google.gson.JsonObject, that assignment no longer compiles. The new recharge screens already work with Gson JsonObject payloads, so the login body probably follows the same model.

The fix is to change the local type at both sites to JsonObject and keep the flow the same. I use the fully qualified name rather than importing it, so this file gets no new import that could clash. loginJson must accept a JsonObject; I'll probably need to check that, and also whether the Map import is still used. A test should show that an expired session on both paths calls loginJson with the JSON login body and then replays the right request based on `from`.